After a game has run for a while, going back to the main menu and choosing Continue leaves the restored level unplayable: holding fire no longer drops a gem. Starting a second game after a game over seems to stall the same way. Play should resume normally in both cases.

In GameScreen, the setup that runs when play (re)starts sets `clock` back to 0. It leaves `lastStepTime`, `lastSwapTime`, `lastCountdownTime` and `lastShakeTime` alone, and these hold times from the earlier game's clock. After a long game those stamps are far ahead of the fresh clock, so timed actions such as the fire drop probably wait until the clock catches up. The plain fix is to zero those stamps in the same place `clock` is zeroed, so that every timer starts from the same origin. Keeping the clock running across restarts would only move the problem elsewhere. I still need to check whether any other last-time field leans on the clock the same way.

ContinueTest only ever plays a few seconds, so stale stamps stay small and hide the bug. I'll push `GameScreen.clock` ahead by 60000 before the first drop, so the saved level carries a late timestamp. Then, after Continue, I'll hold fire and require `dropsLeft` to reach 29, which pins down that the continued game really plays. GameOverTest gets the same minute-long clock, then a second game that must drop as well. That needs a `newGame` helper split out of `startToPlay` in GameDriver.